The settings pages code imports the composer's empty-slot class twice and types its local "nothing remembered yet" markers as that holder class instead of as the marker's own type. This is redundant and ties the remember checks to one class. It is also out of step with the other screens being cleaned up in the same way. The sentinel handling should use the marker type while keeping remember behaviour unchanged: the license text is still read only on first composition, and the action runners are still rebuilt only when their inputs change.

Today the file imports ui.applier.ComposerEmpty twice. Three composables declare `ComposerEmpty emptyMarker = ComposerEmpty.Empty`: the license reader, which remembers the license files on first composition, and the two pages that remember an ActionRunner keyed on `vm` and `toastState`. Each one then checks `rememberedValue == emptyMarker`. The comparison is by identity, so only the static type of the local is wrong. The value itself is fine.

I'll turn the duplicate import into an import of ui.applier.EmptyMarker and retype the three locals as EmptyMarker. They still take their value from ComposerEmpty.Empty, so the remembered-value logic does not move. ComposerEmpty stays imported because it is still where `Empty` is read. In other files the same locals become EmptyMarker, but their value comes from ComposerCompanion.Empty or ComposerEmpty.INSTANCE, and those files import EmptyMarker from runtime rather than ui.applier. I need to confirm which package actually declares EmptyMarker and that ComposerEmpty.Empty is assignable to it. If the type only lives in runtime, this file's import is probably wrong. I'm not moving this file to ComposerCompanion here, so the edit stays limited to the type.

A test should pin down the remember behaviour. The license assets are read once, and recomposition reuses the result. The ActionRunner is reused across recompositions while `vm` and `toastState` are unchanged. A new ActionRunner is built when either one changes, and also when the slot is empty.